The same UI helpers — backPress, getCoinName, loadCurrencyIcon, collectLifecycleFlow and others — are imported from several scattered, inconsistent packages across fragments. Each helper should have one canonical home so that every screen imports it from the same place and the duplicates can go away.

This fragment imports getCoinName and loadCurrencyIcon from extensions, backPress from fragmentext, and collectLifecycleFlow from uiutil. Other fragments get the same helpers from ext, fragments, ui, utils, widgets or currency. The project is consolidating these helpers. Currency helpers like getCoinName and loadCurrencyIcon belong in app.ui3, backPress belongs in app.ext, and lifecycle flow collectors belong in flows. So I only need to repoint the imports. Call sites keep the same names, and the fragment's code stays as it is.

I leave simpleFormatHtmlText, toBigDecimalValue, AmountTextWatcher and debounce where they are, because they are not part of this move. I still need to check that the canonical versions have the same signatures and receivers as the ones they replace. Otherwise an overload could resolve differently. Once every caller is migrated, a clean compile of the whole module is the real test. Leftover duplicates in the old packages would probably cause ambiguity, so they should be deleted afterward.